Several UI classes, including the save-and-scan step of the preview screen, are cluttered with redundant explicit casts. Activities are cast to Context when passed where a Context is expected, and Runnable objects are cast to Runnable before being posted to the UI thread. The noise makes the code harder to read. The casts should go and behaviour should stay exactly the same.

In SaveAndScanFileTask, the activity held by owner.action.activity is cast to Context before it is handed to MediaScannerConnection.scanFile. A Context is expected there, and the cast is probably redundant because the activity is used as the receiver of runOnUiThread, so it is presumably an Activity subclass. RemovePreviewViewRunnable is also cast to Runnable when passed to runOnUiThread. Since it is posted as a Runnable, it presumably implements that interface already, so the upcast only adds noise. I'll drop both casts. Overload resolution and runtime behaviour do not change. The order stays the same: the panel removal is posted first and PreviewActivity.setScanning(..., false) runs right after it.

The same cleanup applies to the sibling classes that post runnables through AppGlobals.runOnUiThread or activity.runOnUiThread, or that pass the activity to adapter constructors. Where the Context import becomes unused, it goes too. An upcast Throwable passed to RootLog.error can also be dropped. No new test is needed beyond a successful compile and the existing behaviour of saving, scanning and closing the panel.